The translation-team label in MineFragment reads the first group's name only through an explicit cast to SubGroup, because the user's group list comes back without a usable element type. The list should be typed properly so the name can be read directly. The cast and its import are noise, and a wrong element type would only show up at runtime.

Today, when UserExtInfo has a non-empty group list, MineFragment shows layoutTranslateTeam. It then casts getGroupList().get(0) to SubGroup to call getName(). If more than one group exists, it appends "等" to that first name. The cast is there because getGroupList() probably returns a raw or loosely typed List. So the compiler cannot check what the elements are, and a bad element would only fail as a ClassCastException at runtime.

The better fix is at the source: declare the getter in UserExtInfo, and probably its backing field, as List<SubGroup>. Casting at each call site would just repeat the problem. With the proper type, this code calls getName() directly and the SubGroup import can go. That change lives in another file. Any other callers of getGroupList() probably need their casts dropped too, and I still need to check whatever deserializes the list so it produces SubGroup elements. The display logic, including the null, empty, and more-than-one checks, stays the same. A test should confirm that one group shows its name alone and two groups show the first name followed by "等".